The login helper no longer compiles. It imports AuthenticationError from the old status package, which is now errors. On a 401 it also names the repository with describe, which the service delegate no longer offers. Unsuccessful-authentication logging should keep working and show the repository's title.

When a response comes back 401, BaseLoginRequestHelper logs an unsuccessful-authentication event. The message is the event string, then repository.getServiceDelegate().describe(context), then the repository id in parentheses, and it is saved to the DB. The class also imports AuthenticationError from status. Other files now take AuthenticationError from the errors package. Another screen now labels a repository with getServiceDelegate().getRepoTitle(context). So this file probably no longer builds against the current delegate and error types.

The fix is to point the import at errors.AuthenticationError and call getRepoTitle(context) in the 401 message. I keep the rest of the message as it is. I still need to check whether describe exists anywhere else, and whether getRepoTitle returns the same kind of human-readable title. The other status codes and the default branch stay the same. A test should confirm that a 401 logs the event string, the repo title and the id in parentheses, saved to the DB.